The service locator in the UI layer still imports ServiceRepository from the old `services` package. That repository now lives under `app.repository`, so the locator no longer compiles. It needs to resolve the repository from its new home and go on handing out the same dependencies.

KoinLocator is a small callable that picks a dependency by an integer `kind` in `invoke()` and resolves it from Koin on every call, without caching. Its import of ServiceRepository still points at the old `services` package. Since the repository has moved to `app.repository`, that reference breaks. I point the import at the new package and leave the `when` branches alone. The resolution logic itself probably needs no change, though I still need to check the branch that returns the repository.

Resolving one of these dependencies probably needs `getKoin()` from the Android extension, which reaches internal Koin API. So I import `getKoin` and `KoinInternalApi`, and opt in with `@OptIn(KoinInternalApi::class)` on `invoke()` only, not on the whole class, to keep the opt-in as narrow as it can be. Other callers of the old package need to be updated as well. A test should check that each `kind`, the repository one in particular, still resolves to an instance of the right type.